View models launch their background work through an unclearly named helper, `A.a(this)`, so the coroutine scope they run in is hard to recognise. Readers need to see plainly that the work, such as adding an attachment, is tied to the view model's own lifecycle scope.

In AttachmentViewModel, addAttachment launches AttachmentViewModel$addAttachment$1 through kotlinx.coroutines.a.o with A.a(this) as the scope, and A is imported from com.microsoft.clarity.W2. The name says nothing about what the scope is. Many other view models and helpers use the same call: RecordPaymentViewModel, AppVersionViewModel, OrderListViewModel, PhoneNumberViewModel, the serial-number save action, the Razorpay status click listener and others. I want all of them to name the standard androidx lifecycle viewModelScope through ViewModelKt.getViewModelScope.

I'm keeping this to a pure rename. The launch arguments (null, null, the block, 3) stay the same, and so do the base class z and the s import. Behaviour shouldn't change, but I still need to confirm that A.a really returns that same scope, cancelled when the view model is cleared. I also need to update every remaining A.a caller so the W2.A import can be dropped everywhere. A test should check that addAttachment still runs, and that its job is cancelled after onCleared.